The class in app.hierarchy.view that manages the group hierarchy of a Graph2D is called SelectionState. That name suggests node selection, not parent/child grouping, and it misleads readers of the examples, tests and callers. It should carry a name that says it manages the hierarchy, with behaviour unchanged.

This example builds a Graph2D and attaches a hierarchy object to it with new SelectionState(graph). It then writes the graph to GraphML and reads it back into a fresh graph, again attaching a SelectionState first. Elsewhere the same object creates group nodes (createGroupNode), collects nodes under a parent (collect), answers isInterEdge and getRealTarget, walks the hierarchy with forEachIn, and is looked up through forGraph. None of that is about selection, so the name works against every reader. I am renaming the type to HierarchyManager. Here that means the import, the local variable's declared type, and the bare constructor call before reading, which probably registers the manager with the graph.

A pure rename changes no behaviour, so every reference has to move together. That covers imports, fields, constructor parameters in NameComparator, ValueMap, FlagMap, ListenerGroup and ListenerRegistrar, the graph.getEditMode() result in EdgeRouter, the forGraph call in GraphAction, and comments that name the class. Where a field or serializer name still says "selection state", such as SelectionStateSerializer, I leave it; that needs a separate look. The existing tests (GroupNodeTest, SvgFormatTest, SelectionActionsTest and others) only switch types. The test to pin down is that the whole project still compiles and those tests pass unchanged.